The shared application base class in the common library no longer fits the rest of the app. It still wires itself to the old SDK manager (whose package name is unclear), an ad-bridge confirm dialog, a session notifier and a custom process-lifecycle holder. The other modules have moved to the new SDK init manager, the login manager, the notify dialog and AndroidX's process lifecycle. The class should use the same collaborators, so that SDK-init callbacks, login setup, pending notices and foreground tracking all reach the components the rest of the app actually uses. App subclasses now supply their account configuration as `AccountInfo`.

Right now `CommonApplication` hands `getAppConfig()` to `ConfirmDialog.getInstance().setAdBridge(...)` in `attachBaseContext`. In the main process it registers `onSdkInit` with `SdkManager`. On activity resume it calls `SessionManager.Builder.getInstance().showIfPending()`. Once notifications are enabled, it detaches itself through `ProcessLifecycleHolder`. Elsewhere the code already moves to `SdkInitManager`, AndroidX `ProcessLifecycleOwner` and `com.app.main.login.LoginManager`. `BaseApplication` now initialises and reports through `SdkInitManager`, and `SplashManager` observes `ProcessLifecycleOwner`. If this class stays on the old singletons, its SDK-init callback probably never fires, and its login config goes to a component nobody reads.

I'll point each call at its counterpart. `SdkInitManager` takes the same `addCallback` shape. `NotifyDialog.Builder` keeps `showIfPending()`. `ProcessLifecycleOwner.get().getLifecycle()` has the same API as the old holder. Login setup changes shape: instead of injecting a bridge into a dialog, I call `LoginManager.getInstance().init(this, getAppConfig())`. That also means the abstract `getAppConfig()` must return `AccountInfo` rather than `AdBridge`. I could keep `AdBridge` and adapt it, but the login manager expects account info, so changing the contract is cleaner. Every concrete subclass has to be updated to return `AccountInfo`, and I still need to find and check them all. The javadoc on `getAppConfig` still names ConfirmDialog, which is slightly stale. The splash override also has to follow the base class's new name, `getSplashConfig()`. Because it carries `@Override`, a mismatch there fails at compile time rather than silently.

There are a few edge cases. The `removeObserver` call only does something if the observer was added to the same `ProcessLifecycleOwner`. I need to confirm that the matching `addObserver` in this class uses the AndroidX owner too. Otherwise the ON_START handler keeps running and the `umengpushpermission` statistic is sent repeatedly. `LoginManager.init` runs in `attachBaseContext` after `super.attachBaseContext(base)`, so it gets a usable base context. But it runs before `onCreate`, so `LoginManager` must not depend on anything set up later. The `isAllowed(...)` guards and the main-process check stay exactly as they are.

Tests should pin down several behaviours. A subclass's `AccountInfo` reaches `LoginManager` once at attach time. `onSdkInit` is registered with `SdkInitManager` only in the main process. Resuming an activity triggers `NotifyDialog`'s pending display. After an ON_START with notifications enabled, the application is no longer an observer of `ProcessLifecycleOwner`.